In MerchantFragment, the loop that builds the two-level merchant filter from the server's first-code and second-code lists uses misleading loop variable names. `configAreaDTO` holds a first-level code entry, and `keyValueBean1` holds a second-level entry, not a KeyValueBean. Readers easily misread what each loop walks over. The names should match the data they hold, and behaviour must not change.

The loop runs over `firstCodeListBeans`. For each entry it builds a KeyValueBean from `getFirstCode()` and `getFirstValue()` and adds it to `mParentLists`. It then walks `getSecondCodeList()` to build a children list, which goes into `mChildrenListLists` at the same index. Two variable names mislead. `configAreaDTO` holds a `MerchantPopBean.FirstCodeListBean`, not an area DTO; the name was probably reused from a similar area filter. `keyValueBean1` holds a `SecondCodeListBean`, and it sits right next to the real KeyValueBean objects `keyValueBean` and `keyValueBean2`, which makes it easy to confuse them. I'll rename the two loop variables to `firstCodeBean` and `secondCodeBean` so they match the element types and the getters called on them.

This is a pure rename of two locals inside one method, so nothing outside needs to change. The parallel filling of `mParentLists` and `mChildrenListLists` stays the same, as does the comment explaining that pairing. The same kind of naming cleanup is being done in other classes, such as PayActivity and AddBankActivity. There is no new behaviour to test. A check that the parent and children lists still pair up by index after loading would do, and compiling confirms there are no stray references to the old names.